Screens that show deal and room prices have no simple way to turn an amount and currency, or a web service price, into display text. Some need the ISO currency code after the number, and some need a gross or net price shown.

PriceFormatter already formats through a three-argument format(amount, currency, boolean), and a two-argument format exists that takes an amount and a currency. Callers that now hand it plain numbers, such as the deal prices DealsManager fills in, or a web service HRSPrice, would each have to rebuild the same calls. I am adding thin overloads that reuse format and do not duplicate any formatting logic. formatAmount with isoCurrency formats the number with no currency symbol and appends a space and the ISO code. Without the flag, it passes the currency through with false. formatPrice picks getGrossAmount or getNetAmount and uses the price's ISO currency.

A null price gives "". The doc comment also promises "" when the price has no amount. That case falls to format with a null amount, and I still need to check what format returns for it, since one of its paths returns null. Tests should cover: the ISO code after the number, the gross and net choice, and a null price giving "".